The MHTML loader puts the detected text charset into the book's `fileInfo.author` field, and reports "N/A" there when indexing a chunk. So the book info can show the encoding as the author. The loader also decodes base64 parts with a project-specific decoder. The charset should go in its own charset field, the author should be left alone, and base64 parts should decode with the platform decoder, in line with the other format parsers.

Right now the MHTML loader stores what it works out about encoding in `book.fileInfo.author`. Once it finds the charset, defaulting to "UTF-8", it writes that value there and posts -2 to the handler. `parseChunk` writes "N/A" to the same field. The fields are mixed up. The EPUB importer does the same thing with its joined charset list, and I'm moving it to a charset field too, so every parser reports through `fileInfo.charset`. Whatever handles message -2 probably reads the author field today. I need to check it and point it at charset, or the UI will show nothing.

For base64 parts I switch from `Base64Decoder.decode(bytes, partLength)` to `android.util.Base64.decode(bytes, 0, partLength, Base64.DEFAULT)`. That matches the change in the FB2 and HTML parsers, and the custom decoder can probably be retired once nothing else calls it. The Android decoder throws IllegalArgumentException on bad input, which may differ from the old behaviour, so that needs a look. DEFAULT skips line breaks, and MHTML bodies usually contain them. A test should load an MHTML file with a base64 image and an explicit charset, then check that the charset field holds that charset, the author is unchanged, and the image bytes are correct.